In the demo home, the boiler's hot-water device (io://1234-5678-9012/3000001#3) has a tile that reads the PROG mode, but its steering screen should light that same mode too. Nothing checks that the two agree, so they could drift apart unnoticed. The heaters test should cover this.

This test already collects the tile URLs and asserts that the bedroom Passio and the heat pump's zones and hot water are present. The boiler's hot water is not covered. The worry is a mismatch: the tile shows one mode while the steering screen highlights another, or highlights nothing. The only change is in the test, so I am pinning down behaviour that should already hold rather than fixing code. If it fails, the demo data or the screen needs a closer look.

I find the tile whose first element is the boiler water URL, then read home_device_view_mode_textView and compare it with the existing prog string. Next I open steering through openSteering and wait with DemoApp.await until at least one DeviceModeButton has alpha 1f. I assert that the lit buttons are exactly PROG, which rules out a second button lit at the same time. Waiting for a non-empty list keeps the test from failing before the screen has rendered.